The trends top image card, like several other image-loading views, imports FrescoUriHelper from a package path that is not the shared one. It also sets its placeholder through a cryptic single-letter method on the drawee hierarchy instead of the named Fresco API. It should import the helper from the common util package and use readable hierarchy calls, so the code compiles against the consolidated helper and stays maintainable.

TrendsTopRecyclerImageCardView takes FrescoUriHelper from com.bytedance.i18n.sdk.fresco.utils. Sibling views take it from uri, helper or utils variants of that package, and all of them are settling on com.bytedance.i18n.sdk.fresco.util. So I point this import there too. The card also calls b(R.drawable.pz) on the hierarchy in two places: once in the genericDraweeBlock passed to setImageUrl, and once on the GenericDraweeHierarchy in the else branch. It is unclear what b means from its name. Next to it, setRoundingParams is already spelled out, which tells me the readable Fresco method names are available. I switch both calls to setPlaceholderImage(R.drawable.pz), which keeps the same drawable.

I could leave a comment or wrap b in a local helper instead. But the other views in this group are moving to the named methods: setPlaceholderImage, setRoundingParams, setImageRequest and setActualImageScaleType. This card should match them. The rounding params and the FrescoTrace annotation stay the same. What a check needs to pin down is that the file compiles against the util package, and that both branches still show the pz placeholder with rounded left corners. Any remaining users of the old package paths probably still need a look.